The celebrity challenge option view on the match detail screen picks the wrong buttons for each side. For the left slot it checks team B's challenge status and the right side's user, and for the right slot the reverse, so it disagrees with the regular challenge option logic for the same position. It also crashes when a side has no user yet, because nobody has accepted, or when a user has no friend or follow metadata. Each side should reflect its own team and user, and an empty side should fall back to plain Share instead of crashing.

Right now the celebrity helper works out leftSideUser and rightSideUser from the bet, with the initiator on one side. Then, for position SNMatchDetailChallengeOptionViewLeft, it reads getPrivateChallengeTeamBNotAllowed() and checks isThisMe, isMyFriend and getFollowing on rightSideUser. The right position mirrors this with team A and leftSideUser. The comment above the switch already admits this is the reverse of matchDetailChallengeOptionViewType, so the same slot gets different buttons depending on which method renders it. The fix is to point each slot at its own team's status and its own user: left uses team A and leftSideUser, right uses team B and rightSideUser.

The second problem is null handling. When a challenge hasn't been accepted, one side probably has no user, and the current code calls methods on that user anyway. Users that arrive without friend state metadata also throw on getmMetaData().isMyFriend(). The comment points to the approach matchDetailChallengeOptionViewType takes, which is to fill missing metadata with an empty BYBUserFriendStateMetaData up front. I'll do the same here, guarded by a null check on the user, before any of the switch logic runs. I would rather not scatter metadata null checks through every branch. Filling the metadata once keeps the branches readable and matches the sibling method. An empty metadata object presumably reads as not a friend and not following, so those users land on Share. I still need to check that this holds.

A null user still needs guarding inside the branches. In the participant branch I'll add the side user's non-null to the amIPartOfTheChallenge condition. If I'm part of the challenge but the slot is empty, control falls to the non-participant path. There the friend and following checks are each guarded with a non-null test, so an empty slot ends up on SNMatchDetailChallengeOptionShare. That's the behaviour I want: with no opponent there is nobody to raise against or send a private challenge to, and Share is the neutral option. The other choice would be an early return when a user is null. That would skip the not-allowed status cases further down the switch, which should still render normally, so I'm avoiding it.

The participant logic keeps its shape. If I'm in the challenge and the slot's user isn't me, I see Raise. If the slot is mine, the friend and following checks run on that user, which is now the slot's own user, not the opposite one. The 55f alignment argument and the non-allowed status cases stay as they are.

Related changes elsewhere follow the same metadata-default pattern. The friend-of-friend activity and fragment follow handlers now create empty metadata before setting the following flag. That fragment also fixes its paging to honour the skip argument, refreshes through pullRefreshData when unhidden, and resets the refreshing spinner on failure. The closed bets adapter now passes the chosen team's name and the match id into raiseClosedChallenge. Those belong to the same cleanup, but this helper is self-contained.

A test should cover four things. First, for a given bet and position, this helper and matchDetailChallengeOptionViewType produce the same option type. Second, a bet with no accepting user renders Share on the empty side without throwing, both for a participant and for an outsider. Third, a user whose metadata is null renders without a crash and gets Share. Fourth, a participant sees Raise on the opponent's slot and the friend or follow variant on their own.